CallbackObserver reads EarScanFragment.REQUEST_CODE and DetailPresenter.REQUEST_CODE into locals that are never used. This ties the observer to the hearing package for no reason and hampers moving those classes. Remove the dead references so the observer only dispatches values to its callback.

In CallbackObserver's switch, case 1 assigns EarScanFragment.REQUEST_CODE to a local and the default branch assigns DetailPresenter.REQUEST_CODE to another. Neither value is used, and the existing comment already says the read has no effect on the result. Both branches then call callback.invoke(obj). The only other effect of the reads is the two imports from the hearing package. That package is probably being reorganised, since a related listener now imports EarScanFragment from app.hearing2. I drop the two locals and their imports instead of repointing the imports at the new location, because repointing would keep a coupling that does nothing.

If these constants are compile-time ints, the reads are inlined and trigger no class initialisation. If they are not, removing them could change when those classes initialise, and I still need to check that nothing relies on that. The same unused-constant pattern is going away from the other dispatcher classes. A test should check that every case type still passes the observed object to the callback unchanged.